The refresh-result tip on the topic list screen is animated by its own helper class, while the comment detail, points detail and verified screens each use a different one. They are spread across several packages and do the same job. The topic screen should use the same shared view animator as those screens, so the "refreshed / not refreshed" tip looks and behaves the same everywhere. It should also register its data listener and bind its sort toolbar through the same calls the other list screens use, so the duplicated helpers can be retired.

Today TopicActivity's static helper sets refreshCountView to alert_refresh_true or alert_refresh_false, then hands the view to RefreshTipAnimator.show. The other activities do the same with RefreshNotifier and RefreshTipHelper. These are four classes for one tip, and they probably drift apart in timing and look. The topic list also wires its data listener with setRefreshListener and binds the toolbar with bindTabs. CommonDetailActivity now uses addCallback and pageToolBar.bind for the same purpose.

I'll point the topic screen at ViewAnimator.getInstance().fadeOut, the same call the detail screens now make. I'll register TopicDataListener through addCallback and call pageToolBar.bind with the same three arguments. Keeping those arguments as sortListeners, sortLabels and topicList means the toolbar still gets identical inputs. I could keep a thin wrapper around the old animator, but that would leave two code paths alive, so I'd rather switch directly. The static helpers get new names: setDetailLoading, setLoading and refreshTitle. Apart from the animator and toolbar calls, their bodies stay the same. setLoading still sets needsRefresh to true whatever value changed has. refreshTitle still reads the first item as ForumPlateItemRes and binds the toolbar only while hasLoaded is false.

Two things need a close look. First, fadeOut must really show the tip before fading it. If it only hides the view, the result text would never be visible, so I'll read ViewAnimator before relying on it. Second, setRefreshListener probably replaced a single listener, while addCallback sounds additive. If loadTopics can run more than once on the same topicList, callbacks could stack up and fire twice, so I need to check how topicList is created each time. The callers of the renamed static helpers, probably TopicDataListener and similar classes, must be updated with them. Toolbar click code elsewhere is moving from onClickTop to toggle, so the toolbar API is changing as a whole.

A test should pin down four things. A successful refresh sets alert_refresh_true and a failed one sets alert_refresh_false, and both trigger the shared animation. The header binds only before the first load. needsRefresh becomes true no matter what flag is passed. A second loadTopics does not deliver duplicate callbacks.